Only grid cells know their place in a table. The row, column and span values live on the cell type, so any other element placed in a grid has nowhere to keep them. Saving and reloading such an element loses, or at best only passes along, where it sat. Every element should carry a row, column, row span and column span, and these should round-trip through its attributes with sensible defaults. Separately, an element whose visible condition is false for a page still gets drawn when the document is printed. It should be left out of the printout.

Right now Element2 keeps its geometry, styling and rotation as fields and round-trips them through setAttMap and getAttMap. Any key that is not listed in OWN_KEYS and has a non-null value falls into extraAttributes, so it can be written back. Grid placement exists only on TableCell2, which declares row, col, rowSpan and colSpan itself and removes those keys from extraAttributes after the base setAttMap runs. For a non-cell element, a "row" attribute is just an unknown string in extraAttributes. Table layout code cannot read it as an int field off an Element2.

I am moving the four fields up into Element2. They default to row 0, col 0 and spans of 1, read with AttrUtil.getInt, written with String.valueOf, and added to OWN_KEYS. Listing them in OWN_KEYS makes the base class keep them out of extraAttributes, so the cell no longer needs its own removals. TableCell2 then drops its copies and its row and column handling in setAttMap and getAttMap. It keeps only its data-binding attributes, and its initIdentity no longer sets the spans. I could have left the fields on the cell and had the table wrap every child in a cell. But a cell that holds a single input or image would then carry placement twice, so putting the fields on the base class is simpler. Any code that reads these fields through TableCell2 should still compile, because they are inherited, though that is worth checking.

The print fix goes at the top of paint. When doc is non-null, doc.print is set and DocEngine.isVisible(this) returns false, the method returns before creating the sub-graphics. A null doc keeps the current behaviour. On-screen editing keeps drawing every element, because the test only applies while printing. That matters, since the editor needs to show hidden elements. I probably need to confirm that DocEngine.isVisible evaluates against the page currently being printed, and copes with an element that has no visible condition.

Tests should cover three things. A plain Element2 should round-trip row, col, rowSpan and colSpan through getAttMap and setAttMap. A map without these keys should give the 0, 0, 1, 1 defaults. None of the four keys should end up in extraAttributes. A TableCell2 should still round-trip its placement and its sql, conn, rowset, filter and direction values. A print test should check that an element whose condition is false draws nothing while doc.print is set, and still draws when print is null.